DDAudioManager exposes public methods with misspelled names, getPrevoiusMusic and getSeekingDurtion. Callers throughout the app have to copy these typos, which makes the API awkward to find and read. The methods should be spelled correctly, and every caller should keep compiling and behaving exactly as before.

DDAudioManager's previous() calls getPrevoiusMusic(). That method returns null when currentIndex is below 1 or above musicList.size(). Otherwise it returns the entry at currentIndex - 1. getSeekingDurtion() returns player.getDuration() once prepared and 0 before that. The logic is fine; only the names are wrong. I'll rename them in place to getPreviousMusic and getSeekingDuration, keeping the bodies unchanged. I could keep the old names as deprecated forwarding wrappers. But these are app-internal calls, not a published library, so a clean rename is simpler and leaves no duplicate API behind.

Every caller has to switch in the same change, or the build breaks. That includes AudioView, AudioPlayerView, AudioPlayerView2, SeekView, DonutProgress, the ViewHolders and the ListenSubject activities. While touching related code I'll also fix setHeadGroudData to setHeadGroupData and refreshCurrentGroupStyle3MulicList to refreshCurrentGroupStyle3MusicList. Their definitions and any other callers still need a look. A successful build is the main check. Any test should pin down that the null and 0 edge returns stay the same.